The switch track is inset by the vertical padding on all four sides, so its horizontal inset ignores the dedicated horizontal padding dimension. Because of this the track's width can't be tuned separately from its height. The imports also need to point at the current theme and Kotlin intrinsics packages.

In the Switch class, the track is a single-layer LayerDrawable that wraps a GradientDrawable. It gets inset with setLayerInset(0, horizontalPadding, verticalPadding, horizontalPadding, verticalPadding). The problem is that horizontalPadding is read from R.dimen.switch_track_vertical_padding, the same resource used for verticalPadding. So the left and right insets always equal the top and bottom ones. I think this is a copy-paste slip. The fix is to read R.dimen.switch_track_horizontal_padding for the horizontal value. I'm not going to drop the separate variable and reuse one number, because the whole point is to let width and height be tuned independently. I need to check that switch_track_horizontal_padding exists in the dimens resources. If its value is different, the track's visible width changes, so the thumb alignment is worth a look.

Other classes in this set now import ThemeColors from the theme package, so I'm moving Switch's import from ng.ThemeColors to theme.ThemeColors. Likewise rm.Intrinsics becomes kotlin.jvm.internal.Intrinsics. A test should build the Switch and assert that the track layer's left and right insets equal the horizontal dimension and its top and bottom insets equal the vertical one.